Starting a new timer or interval on an RxTimer that already has one running replaces the stored handle but leaves the old subscription alive. The old one keeps firing on the main thread and can no longer be cancelled. Each RxTimer should run only one subscription at a time, and starting a new one should stop the previous.

Right now both the timer and interval methods subscribe an Observer whose onSubscribe just assigns the incoming Disposable to mDisposable. If a subscription is already held, its reference is simply overwritten. An interval started twice therefore ticks forever on the main thread, and cancel() only reaches the newest one. The class comment even states this overwrite-without-dispose behaviour, so that comment has to be updated too.

The fix is to call cancel() inside onSubscribe, just before storing the new handle, in both places. I'm reusing cancel() so the dispose logic stays in one spot and is not duplicated. Cancelling when mDisposable is null or already disposed has to be harmless, and I still need to confirm cancel() guards against that. A test should start an interval, then start a second timer or interval, and assert that the first Disposable is disposed and that only the second one's callbacks fire.